When a player challenges a team while standing in a solar trial hall, one of the add-on rooms, the fight the client shows should take place on that hall's ground. Today the team-challenge test only checks that silver goes up and never looks at which map the battle uses. This leaves room for the client to show the fight on the wrong ground, or on a map it cannot resolve.

The existing sports test opens the teams panel and calls challenge(). It then waits for a PlayerStatsUpdated whose silver exceeds Actor.START_SILVER. It subscribes only to PlayerStatsUpdated, so nothing observes the BattleStarted event or the battle instance it points to. The ground of the fight is never checked. A solar trial hall is an add-on room, and the client probably resolves rooms like it through a path separate from the regular maps. That gap is where a wrong or missing ground could hide.

Rather than write a separate test that walks the player into the hall, I set the actor's mapId on the server side to SolarTrialRooms.HALL just before the challenge. It is the cheapest way to place Anna there and keeps the existing flow untouched. I also subscribe to BattleStarted next to the stats event and wait for it. From its log I take the instanceId, look it up through gameData().instance(...), and read map(). The test should pin two things. First, that map equals SolarTrialRooms.HALL, so the battle ground follows the room the actor stands in. Second, that gameData().map(ground) is not null, so the client can actually resolve that add-on room. This needs the assertNotNull and SolarTrialRooms imports. BattleStarted is probably already imported, but I should check.